In two places in RemoteApiClient, the parsed XML response object is held in a local called `result2`, right next to the method's own `result` variable, which is a `ResultEntity`. The near-identical names make these blocks easy to misread, and it is easy to swap one variable for the other when editing. I want the parsed object to carry a name that plainly marks it as the deserialized `Result`, apart from the outgoing entity. Behaviour must stay exactly the same: this is a readability cleanup only.

In both response-handling blocks, a 200 status with a non-empty body is deserialized through `parseXml(Result.class, response.get(1), new Result())` into a local named `result2`. If that object is non-null and its `resultCode` is non-null, non-empty and equal to "0", the method builds `new ResultEntity(1, result2.resultText)`. Otherwise it builds `new ResultEntity(0, text)`, where `text` is `resultText` if that is present and non-empty, and an empty string if not. The trouble is naming only. `result2` sits beside `result`, and the "2" says nothing about what the variable holds.

I'm going to rename the local to `resultObj` in both blocks and change nothing else. The two blocks are copies of each other, so they should get the same name. That way a later merge of them into one helper stays simple, but I'm not doing that merge here. I also thought about naming it `parsed` or `xmlResult`. `resultObj` keeps the link to the `Result` type while still being clearly different from the `ResultEntity`. The variable is declared inside the try block and used only there, so nothing outside these two blocks refers to it. The conditions, the empty-string fallback and the cast all stay as they are.

Because nothing changes at runtime, there is no new behaviour to test. Any existing tests for these two calls should still pass. They should cover three cases: a resultCode of "0" gives status 1 with the server text; a non-zero code gives status 0 with the text; and a missing resultText gives status 0 with an empty string. A clean compile confirms every use was renamed.